The zone spinner row's view holder has its ButterKnife @BindView and @OnClick annotations with no view IDs. The slider, name text and clear button therefore cannot be bound, and the click handlers cannot be wired to the views in the zone_spinner layout. Each binding should name its view so the row works again.

In ZoneViewHolder, every ButterKnife annotation is bare: @BindView on slider, nameText and clearButton, and @OnClick on onSliderClicked and onClearClicked. ButterKnife finds views and click targets only by resource ID. With no ID given, it cannot tie a field or handler to anything in R.layout.zone_spinner. The same bare annotations appear in many other holders, activities and fragments across the project, so this is a project-wide fix and not a local one.

I am giving each annotation an explicit ID: R.id.slider, R.id.nameText and R.id.clear_button. The two handlers reuse slider and clear_button, so a tap on the slider goes to onClick and a tap on the clear button goes to onClear. I still need to confirm these IDs exist in zone_spinner with those exact names. In ApproverSpinnerAdapter the slider ID is qualified with the library's R, so the slider here may also come from the library layout.

Each click handler checks getListener() for null, and that check stays as it is. A test should inflate the row, check that all three fields are non-null, and check that both clicks reach the listener with the bound item.